The setup screen's launch-effect call passes `nc.o_2.a` as its key. That name is opaque and does not say it means Kotlin's unit value. Other screens have the same problem. The call should pass `kotlin.Unit` directly, so a reader can see the effect is keyed on a fixed value and runs once per composition entry.

In the setup screen, the composable builds a `SuspendTaskLambda` for the model and remembers it in a composer slot. It then hands that task to `g2.r_2.g` along with `composer` and `nc.o_2.a` as the key. The name `nc.o_2.a` is unclear. I read it as the unit singleton, because the same value is returned from `bd.e_2` lambdas in other screens where a unit return is expected. Nothing in the call says that, though, so a reader has to chase the alias to learn the key is a constant. I'll pass `Unit.INSTANCE` and add an `import kotlin.Unit`. That matches how the other screens are being updated. Some of them import it and some fully qualify it; I'll import it here to keep the call short.

This only stays behaviour-neutral if `nc.o_2.a` really is `Unit.INSTANCE`. I should confirm that before relying on it, because if it is a different object the effect's key identity changes. The surrounding slot logic stays untouched. A useful test would confirm the setup screen's load effect still fires once on entry and does not restart on recomposition.